The data-binding helper class with the shared static binding helpers (visibility from a boolean, image loading, PR labels) is being renamed from BindingUtil to BindingAdapters. The coupon item binding still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, with the same on-screen behaviour for the coupon pack and count visibility.

This coupon binding imports app.binding.adapter.BindingUtil and calls BindingUtil.toVisibility twice. One call drives couponPackLayout from couponPack. The other drives mboundView3 from countVisible. Those two calls are the only coupling to the helper here. Every other setter in the block either goes through the androidx adapters (ImageViewBindingAdapter, ViewBindingAdapter, TextViewBindingAdapter) or calls the view directly, as setTextColor does. So the fix is to switch the import to app.binding.adapter.BindingAdapters and point both calls at it. I'm not adding a forwarding alias or deprecated shim under the old name. Two names for the same helper would only let call sites drift apart again.

The rename has to be carried through every binding that uses the helper, or the build breaks wherever the old name survives. That includes the sort item, banner card, meta view, region select, clickable goods and section goods bindings. It also includes CouponItemBinding2, which imports a bare adapter.BindingUtil path rather than app.binding.adapter.BindingUtil. Other callers probably exist beyond those, so I'll search the project for any remaining BindingUtil references. Behaviour should not change, provided toVisibility keeps its mapping under the new name, and that is worth confirming. A test should check that couponPackLayout and mboundView3 get the expected visibility for both a true and a false flag.